Resource lookups across the UI go through oddly suffixed accessors such as AppResources.getColor2, getDimensionPixelSize2, getDimensionPixelOffset2, getColorStateList2 and DisplayUtils.getDisplayMetrics2. The names are confusing and inconsistent with the usual Android naming. Callers, starting with HorizontalUserAdapter and its add button, should use the plainly named accessors, with the same resulting colours and sizes.

HorizontalUserAdapter currently takes its item spacing from getDimensionPixelOffset2(R.dimen.spacing_xlarge). Its add button takes its icon size from getDimensionPixelSize2(R.dimen.text_size_large_icon) and its text colour from getColor2(R.color.white). The "2" suffix says nothing about what differs, so I am moving every caller to the plain names getDimensionPixelOffset, getDimensionPixelSize and getColor. For this file it is a straight rename of three call sites. The resource IDs and the surrounding logic stay as they are: the 48 dp avatar, the px text size and the centred gravity.

The same rename has to reach every other caller, such as CustomImageView, UiHelper and ModalContainerView, plus DisplayUtils.getDisplayMetrics and getColorStateList. I also need to check the AppResources declarations, so the plain-named methods exist and return the same values the suffixed ones did. UiHelper reads them in static initialisers, so behaviour at class-load time matters too. A test should confirm that the spacing decoration offset, the add button's icon size and its white text colour come out unchanged.